The theme list screen and the screens around it pass data and results to each other through bare literals. Intent extra keys such as "theme", "subject", "fid" and "uid" are typed by hand. Request codes (26, 28, 29, 30), the publish result code 1111 and the loader task's status codes (-1, 0, 1) are plain numbers. Each sender and receiver must repeat the same literal, so one typo or renumbering quietly breaks navigation or result handling. I want these values defined once and shared by all the screens, with the behaviour unchanged, so future edits stay consistent.

In the theme list fragment, tapping a theme starts the detail activity with the extras "subject" and "theme", the theme cast to Serializable, and request code 30. The menu starts the publish screen with "fid" and code 29, the search screen with code 28, and the community information screen with "uid" and code 26. onActivityResult checks for request 29 and result 1111 before reloading page 1 of normal themes. The background task returns -1 for a network failure, 0 for success and 1 for no data, and onPostExecute switches on -1 to show the failure toast. Every one of these values is repeated as a literal on the other side of the exchange.

The cause is that nothing ties the two ends together. The detail activity reads getSerializableExtra("theme"). It also handles request code 26 from its own community-information launch. The person-subject and collection screens open the detail view with "theme" and code 30 as well. Changing a key or number in one file compiles fine and fails only at runtime, as a null extra or an ignored result. The comments in the file spell out what 29 and 1111 mean only because the numbers say nothing on their own.

I'll move these values into one shared constants holder in the common package. That covers the extra keys, the request codes and the task status codes for network error, success and no content. Every screen imports it. The publish result code belongs to the publish activity, since that screen sets it, so I'll expose it there as a public constant and compare against that instead of 1111. Per-class private constants would be the other option, but that just recreates the problem: two classes that must agree would each hold their own copy.

The status codes are used as case labels, so they must be compile-time constants, meaning static final ints. The request codes keep the same values, so anything still comparing against a literal during the transition keeps working. The hosting activity or the publish screen may still do that, and I'll check both. The extra keys need to keep their current strings for the same reason. I'm also dropping the Serializable cast on the theme. The collection screen already passes a LibTheme to putExtra uncast, so overload resolution probably already lands on the Serializable overload. If LibTheme also implemented Parcelable the call would become ambiguous, which I'll confirm. The now-unused java.io.Serializable import goes.

This reaches beyond the fragment. The detail activity's initData and its camera, album and community-information cases switch over. The person-subject and collection activities swap their literals, including the collection screen's "success" string compare, which now uses a response-code constant on the network side. The publish, search and community-information screens should read their extras through the same keys. Anything that checks request code 26 further up, such as the hosting activity's handling of RESULT_OK, needs a look so it uses the shared name too.

A test should pin the round trips. Tapping a theme opens the detail screen with a non-null theme from getSerializableExtra. A successful publish returns to the list and reloads page 1 of normal themes. A failed fetch during refresh still shows the network toast, while an empty page shows none. Asserting that each request code is distinct would also catch two screens that later collide on the same number.